Across the provider-backed modules (preferred music genres, settings, state observer, context fences, ODM results, refreshing events, preferred devices, trip events, log insertion), ContentResolver access goes through a getContentResolver(ctx) helper, and logging in places goes through a d(logger, ...) helper. This is an extra indirection where Kotlin's own Context.contentResolver property and the logger's d method would do. I want these call sites written in the direct, idiomatic form, with the same queries, calls and results.

In this module, getPreferredMusicGenres, getPreferredMusicGenresForTimeRange and the TpoContext variant each get the shared context from GeneralQuery, build a URI, and call getContentResolver(query.ctx).query(uri, null, null, null, null) before passing the cursor to parsePreferredMusicGenres. The helper adds nothing I can see at these sites, so I'll use query.ctx.contentResolver directly. The URI building, the all-null projection, selection, args and sort, and the parsing stay as they are. The TpoContext comment about Uri.withAppendedPath not encoding the segment still holds, and I'm not touching that behaviour. Wrapping the helper differently or moving resolver lookup into GeneralQuery would be more churn for no gain. The property is the standard Kotlin accessor for getContentResolver().

The same swap goes into every other module that uses the helper: query, call, and registering or unregistering the observer in V15StateObserver. In V30GeneralLRInsertion the d(logger, ...) calls become logger.d(...). Once no caller remains, the helper can probably be dropped or left unused. I still need to search the project for any other references before removing it. Null-cursor handling is unchanged, since contentResolver.query returns the same nullable Cursor. Tests should check that each getter still queries the same URI, including the appended ID, time or TpoContext segment, and returns the same parsed list, including SUCCESS with an empty list when the cursor is null.